When a review row is bound more than once, each bind adds another text listener to the response field, so listeners pile up. Every keystroke then runs the send-button styling logic once per past bind. Some of those runs may use state captured from earlier binds. After a rebind, typing in the response field should drive the send button's look from one listener only.

In the bind path of ReviewViewHolder, responseEditText gets a fresh anonymous TextWatcher through addTextChangedListener every time. That watcher toggles keyboardAccessoryViewHolder.sendButton between the active look and the idle look (white fill, grey text, 1-unit border) depending on whether there is text. Nothing ever removes it. The focus and click handlers use setOn… methods, which replace the old handler, but text watchers accumulate. A holder that is rebound for a different review therefore keeps every earlier watcher, and they all fire together.

The fix is to keep the watcher I install in a nullable field, responseTextWatcher. In each bind, just before adding the new watcher, I remove the previous one if it exists, then add the new one and store it. I considered reusing a single watcher created once, but it closes over bind-time state such as the listener, so building it per bind and swapping it is simpler and keeps behaviour the same. The first bind has no previous watcher, and the null-safe let handles that. A test should bind the same holder twice, type into the field, and assert that the send-button styling logic runs once per change and not twice.